Banner ads rendered by BannerADController are misplaced or sized wrong in three situations. A 300x250 banner is laid out 320dp wide. When only one axis of the banner position is centered, the other axis loses its bottom or end anchoring. In some cases the banner stays invisible even after it is laid out. Banners should appear at their declared size and position.

The size mapping in BannerADController turns sectionID.adSize into width and height in dp. W300XH250 currently maps to 320f by 250f, which looks like a copy slip from the other 320-wide entries. I correct it to 300f. The gravity block has a comment saying -1 centers the banner on that axis and that otherwise it is anchored bottom-end. Right now, when only positionX is -1 the gravity is just CENTER_HORIZONTAL, so the vertical anchor falls back to the default top. When only positionY is -1 it is CENTER_VERTICAL, which drops the end anchor, and the margins then probably offset from the wrong edges. OR-ing in Gravity.BOTTOM and Gravity.END respectively makes the code match the comment. The both -1 and neither cases stay as they are.

The code sets bannerFrame visible but never the root. If the root was hidden earlier, for example by a hide path, the banner stays hidden. So I also set binding.root.visibility to VISIBLE next to the layoutParams assignment. Tests should cover the 300x250 dimensions, the gravity for each combination of -1 values, and root visibility after a hide and show cycle.